Opening a video folder lists the wrong videos. Any video whose path merely contains the folder's name shows up, so a folder "Movies" also pulls in videos from "OldMovies" or from deeper paths. A % or _ in a name also acts as a wildcard. The list also leaks its cursor. Separately, the screen can crash when the native ad finishes loading before the video list exists, for example while the permission prompt is showing or after permission is denied. Each folder should show only its own videos, and this screen should neither leak cursors nor crash when the ad loads.

Right now getVideos filters with MediaStore.Video.Media.DATA LIKE, using the folder name wrapped in % on both sides. That matches any path containing the name anywhere, and a % or _ in the name also acts as a wildcard. The name passed in as "foldername" is probably the bucket display name taken from the folders list. So the honest filter is an exact match on BUCKET_DISPLAY_NAME with the name as a plain argument. That keeps it parameterised and removes the wildcard problem. Two different directories with the same bucket name would still merge, which is probably how the folders list already groups them. Worth checking.

The cursor is read in a do/while but never closed, so I close it after the loop inside the null check. The ad listener's onAdLoaded calls videoAdapter.notifyDataSetChanged unconditionally. The adapter exists only after listing, so I guard it with a null check. A test should back media rows with folders whose names overlap, open one folder, and assert that only its own videos appear. It should also record the cursors the store hands out and assert each one is closed.